The date value passed around by the date-wheel pickers is imported from several different packages (datewheel, datetime, dates), so these files do not agree on one type. The action dispatcher and related files should all refer to the one shared date class, so that casts and constructor calls line up.

In ActionDispatcher, cases 16 and 20 cast the incoming value to datewheel.DateWheelValue. They null-check it and then wrap it in RepeatedTypesContract.Action.OnChooseEndDate or BookingMeetingRoomContract.Action.OnDateChange. Other files name the same concept through datetime.DateWheelValue or dates.DateWheelValue. This includes AboutYourselfState, RepeatedTypeResult, ActionLambda and the compose helpers. So a value built in one place may not match the type expected in another. The cast can fail at runtime, or the action constructors may not accept the argument. The fix is to point every use at the single class those modules share, ci.o_2, rather than keep aliases alive. Its name is unclear, but it is the one that getMonth, value and the serializer are built around.

Here I only change the import and the two local casts. The null checks and the delegate calls stay the same. Both cases accept the same type, so they must move together. The action classes' constructor parameter types probably need a look as well. A test should send a date through cases 16 and 20 and check that the delegate receives the matching action with that exact instance and no ClassCastException.